The application-wide context on BrivaDorMobile is becoming a function call instead of a property. Callers across the app, including the analytics engine's daily, missed-geofence and no-sync checks, still read the old property and will no longer build. Every one of them needs to use the new accessor with no change in behaviour.

Today runDailyEvents and trackMissedGeofenceEvent get the default SharedPreferences from BrivaDorMobile.context. trackNoSyncIn24HoursEvent builds a BrivaDorDataHelper from the same property to read lastSyncDown. The same reference turns up elsewhere: FcmService, several DbMigration classes, DbHelper, the cursor and DAO helpers, LocationMappingSyncStrategy, and the default arguments of getAutoTimeTrackingClockInHandlerInstance. Once the accessor is a function, each of these has to call BrivaDorMobile.getContext(). I could leave a property alias in place to keep the old call sites working, but then there would be two ways to reach the context. A single accessor is easier to reason about, so I'm moving every caller onto it.

This is a mechanical swap and nothing around it should move. In runDailyEvents, the timestamp is still taken before any step runs. The missed-geofence counter is still read and reset the same way. removeFcmToken still returns early when the context is null, which probably means getContext() can return null, so I need to check how its nullability reaches the Kotlin callers. Default arguments are evaluated at call time, so they keep picking up whatever context is current then. A clean build of every module is the main check. Existing tests that use isUnitTesting or shared preferences should pass without modification.